The list-screen binding base, and its sibling binding classes in this package, still extend and accept the unclearly named types V1.j_2 and V1.c_2, not the standard data binding classes. This makes the bindings hard to read and ties them to odd names. They should be built on the regular androidx data binding base class and binding component type, with no change in how they behave.

ItemListBindingBase extends V1.j_2. Its constructor takes a V1.c_2 as the binding component and hands it to super along with the root view and 0. It then stores the ten views by position. Those two names are unclear, but the way they are used matches androidx ViewDataBinding and DataBindingComponent: a component, a root view and a count of bindings go to super. I'll make the class extend ViewDataBinding and make the constructor take DataBindingComponent. The super call and the order of the fields stay exactly as they are. The positional order matters, because swapping the TextViews would still compile but bind the wrong views.

Subclasses have to move together with the base. ItemListBindingImpl forwards its first argument to this constructor, so its parameter type must change with it. The other bases in the package change the same way: AddressFormBindingBase, which passes 10; AttributeItemBinding; AttributeOptionBinding; SearchRowBinding; and IconRowBinding. Other callers that build these bindings with a V1.c_2 probably need a look too. A test should check that inflating the list binding still puts each view in the right field, and that the super call still receives 0.